Push notifications that arrive without a title or body crash the notification service extension before any extras are read. A previous notification's large icon, big picture or custom view can also leak into the next one. Also, market links carrying extra query parameters give a wrong installed-app check. Every notification should display correctly on its own.

The handler resets url, body and title at the start of each event, but not largeIcon, bigPicture or remoteViews. Because the extension object seems to keep state across events, an image or custom view built for an earlier push can probably be reused when the current one has no image URLs. The title and body are read with non-null assertions, so a notification missing either throws. I'll reset the three image and view fields to null along with the strings, and fall back to an empty string for a missing title or body. Skipping the notification would also be possible, but it would drop valid data-carrying pushes.

For market:// URLs, split("=") splits at every "=", so parts[1] holds the id plus any trailing parameter name up to the next "=", such as "&referrer". That means isPackageInstalled gets a bogus package name. Cutting at the first "&" keeps the check on the package id alone. Tests should cover a null title or body, two consecutive events where only the first has images, and a market URL with and without extra parameters.